In the international flight passenger list, typing a certificate number into one row can also change the certificate and ID numbers of other passengers. Recycled rows keep the text listeners of every item they have shown before, so one edit is written into several earlier items, and rebinding a row can write one passenger's number into another's record. Each row's certificate field should update only the passenger it currently shows. This matters because wrong document numbers end up in bookings.

In `onBindViewHolder` of `PlaneUserBeanViewBinder`, every bind builds a new watcher with `getTextWatcher` and adds it to `certNoTv`. Nothing ever removes a watcher, so a reused holder collects one per item it has displayed. Each of them writes `certno` and `iDNumber` into its own captured `UserBean`, which is why one keystroke lands in several passengers. `setData(holder, item)` also runs at the very start of the bind, before the new watcher is set up. If it sets the field's text, which I expect it does, the watchers left from earlier binds fire and copy the incoming item's number into the previous items.

My fix keeps a reference to the current watcher on the view itself, stored with `setTag(R.id.certNoTv, ...)`. On the next bind I read it back with `getTag`, safe-cast it to `TextWatcher`, and remove it before adding the new one. Using a keyed tag avoids clashing with any plain `tag` that other code may set. A field in the holder would also work, but the holder is a shared `KTRecyclerViewViewHolder`, so the view tag stays local to this binder.

I also move `setData` to the end of the bind, after all listeners are in place. Then filling in the text only fires the current item's watcher. That probably copies the displayed certificate number into `iDNumber` as well, which fits the rule that the two are kept equal, but I still need to check what `setData` sets. The same ordering applies to `sexGroupBtn`: its listener now exists when the radio state is restored. A test should recycle one holder across two items, type into the field, and assert that only the current item changes.